Several core names in the chat and roster code say nothing about what they hold: the roster screen class, the contact's presence list and its lookup, the room contact type, and the chat screen base class. This makes the code hard to follow. Give them descriptive names without changing behaviour.

Two methods in this panel use the unclear names. buildIcon checks whether contact.getItems() is non-null before it reads the per-transport bitmap from iconCache. That array is really the contact's presences. rebuildItems fetches the roster singleton through Display2.getInstance(). It then builds chatView with Layout.createMenu at x 10, y bounds[1] + 2 and width canvas width minus 20, and takes the title from selected.getStatus(). I could add well-named wrappers beside the old names, but that would leave both spellings in use. So I rename everything consistently: RosterScreen, getPresences, findPresence, Room and ChatScreen. The menu title should come from getDisplayName. I still need to confirm that the old accessor returned the name, because if it returned a status string, the header text changes.

Every caller has to move together. That covers ChatPanel's pickIcon and container setup, GroupChatScreen and its occupant fields, and RoomTest. The tests should still show two presences after a join, a return to the roster screen after leaving, and the occupant screen opening from its menu action.